In the category grid, once the hot-sale category item (the one with the fixed sale icon) has been shown, other categories that reuse its view keep the shrunken icon size. Recycled items should show each category's cover image at its normal layout size, whatever was bound to that view before.

In the adapter's convert logic, when the item's category id equals BizConstant.HOT_CATE_ID, I take ivImage's LinearLayout.LayoutParams and change them in place: width and height become 20dp, and the sale drawable is set. The else branch never puts those params back. So when RecyclerView rebinds that view holder to an ordinary category, the image stays at 20dp. The cause is the in-place change to shared layout params with no reset on the other path.

I don't want to hardcode the default size in the else branch, because it is probably set in the item XML and could drift. Instead, the first time the hot branch runs on a given view, I store a copy of the original params in a view tag keyed by R.id.iv_image. In the else branch, if that tag exists, I apply a fresh copy of it. Copying on both sides matters: if I stored or reused the live object, the next hot bind would change the saved state. Views that were never hot have no tag and are left alone. A test should bind hot, then normal, then hot again on one holder and check each size.